The app's internal events use global system broadcasts, and those leave the process. Examples are a lesson picked in the class-time list, homework data, follow-state content and the unread-message badge. These events should only reach the app's own components. Delivery inside the app has to keep working, including the badge behaviour the existing tests check.

Right now the class-time fragment's onItemClick builds an Intent with the action "2". It attaches the tapped Lessons, the whole lessonses list and the position, then calls getActivity().sendBroadcast, which is a system-wide broadcast. ClassVideoContentActivity receives it through a LessonReceiver that it registers with registerReceiver and unregisters in onDestroy. The same pattern shows up elsewhere with actions "1", "3", "4", "5" and "1000". Using setPackage on a few of them narrows who receives them, but each one still travels through the system broadcast mechanism.

I'm moving every sender and every receiver to LocalBroadcastManager, and they have to move together. A local send never reaches a receiver registered with registerReceiver, so if I convert only one side the event is silently lost. In this fragment I use getActivity() as the context, and the manager is a per-process singleton, so this sender pairs with the activity's local registration of "2". Receivers for the other actions probably need the same conversion, and I still have to check them. The StructureActivity test should send through the local manager. It should pin down three things: the badge becomes visible for type 1, it goes away for type 2, and a "1000" intent without a type finishes the activity.